Syncing a shin-guard training record today pulls the server's list and then uploads the local result, and the test checks only that. Each training also leaves raw sensor data in the player's local folder, such as per-side .bin files. That data should reach cloud storage as one zip per training when the record syncs, and the local copy should be removed once it has been sent. Without this, the server never gets the raw data behind a result, and the files keep piling up on the phone. The sync test should prove both parts.

The record-sync test signs in a fake user and registers on the EventBus. It inserts one unuploaded ShinTrainModel with score 77 through ShinResultDbHelper and checks that queryUnLoadList(30) returns it. It then runs SyncTrainResultHelper and reads the fake backend's log to confirm that "GET /joy-shinguard/trains" comes before "POST /joy-shinguard/trains". That covers results only. Nothing checks what happens to the raw data folder that a training leaves under StorageHelper.videoDefaultFolder(playerId), so the test cannot tell whether that data is ever shipped.

I want to extend this test instead of writing a separate one, because shipping the raw data belongs to the same sync of the same record. The upload needs a Qiniu token. So before syncing I call QiniuHelper.getQiniuToken, as MainActivity does at start, and wait until "qiniu_token" appears in UserSpUtils. I then create a folder named "local1" under the player's video folder and write a small 1-left.bin into it. I expect the zip to land at UploadManager.storeDir/<playerId>/shinGuardsOriginalData/local1.zip, and I delete that file first so a leftover from an earlier run cannot make the test pass. I think the folder name must match the id the sync code uses for this record; I need to confirm that "local1" is what the model carries.

Several edge cases shape the assertions. The upload and the cleanup probably run in the background, after the push, so I wait with SignedIn.await and never check right away. To check the zip's contents I only require that some entry name ends with "1-left.bin", because the zipping code may add a directory prefix. For cleanup I check that both the folder and a sibling folder + ".zip" are gone. The zip is probably built next to the folder before upload, so a local copy of it must not be left behind either.

The test therefore pins down three things: the results still sync in the same order, with the pull before the push; the raw data reaches storage under the player's shinGuardsOriginalData path as a zip with an entry ending in "1-left.bin"; and no local copy remains afterwards. The sync code probably needs to start the raw data upload and delete the local files afterwards. The fake Qiniu upload that writes into UploadManager.storeDir also still needs a look, to make sure it keeps the key path that this test expects.